The custom views in the common module look up their styleable attributes, layouts, IDs and mipmaps through a com.syritec.common.AppResources wrapper rather than the module's generated R class. We want them all to use com.syritec.common.R directly, so resource references are consistent and checked against the real generated IDs.

MaxHeightNestedScrollView reads its maxYkHeight attribute through com.syritec.common.AppResources.Styleable, written out as a fully qualified name. If that is missed, the wrapper stays in use here even after the other views move off it. The fix is to point the obtainStyledAttributes call and the getDimensionPixelSize index at com.syritec.common.R.styleable.MaxHeightNestedScrollView and MaxHeightNestedScrollView_maxYkHeight. Behaviour stays the same: the current maxHeight remains the fallback, and recycle is still called.

I keep the fully qualified form instead of adding an import, because that is how this file already writes it. The same swap is needed in MaxHeightLinearLayout, CustomFreshHeader, CustomLikeButton and CustomEmptyView, and probably in other files, whose AppResources imports change to R. CustomEmptyView already imports R, so its duplicate AppResources import needs dropping. Once every caller has moved, whether AppResources is still used anywhere needs a look. A test should inflate the view with maxYkHeight set and check that its height is capped.